Several places that start PlayerActivity tag the intent with the hand-typed action string "video_folder". If that string is mistyped, or changes in one place and not in the others, playback from lists quietly takes the wrong path. Every launcher should use one shared definition of the action.

Right now RecentFragments' item click handler builds an intent for PlayerActivity and calls setAction("video_folder") with a literal. VideosFragment and AdapterList do exactly the same. The player probably branches on this action to read the "position" extra and the "ARRAYLIST" bundle, so any drift between the copies breaks list playback with no compile error. I'm pointing all three at the Main2Activity.ACTION_FOLDER constant, which needs an import of Main2Activity in this fragment. I need to confirm that its value is still "video_folder" and that PlayerActivity compares against the same constant, not a literal of its own.

In the same pass I'm tidying other magic values elsewhere: UTF8_NAME in the URL decode in Main2Activity, and Context.MODE_PRIVATE in place of 0 in PreferencesUtils. Neither changes behaviour. A useful test would tap a recent item and assert that the launched intent's action equals Main2Activity.ACTION_FOLDER and that its position extra matches the tapped row.